In LiveTextViewModel, the property that holds the scoped LiveTextMatchHolder is named lineupsHolder. It has nothing to do with lineups; it supplies the match being observed. The misleading name makes the code harder to read and maintain, so the property should be named after what it holds.

Today the view model lazily resolves a LiveTextMatchHolder from the scope named by scopeID, using LazyThreadSafetyMode.NONE. It keeps that holder in a property called lineupsHolder. The holder's match LiveData gets matchObserver through observeForever in init, and onCleared removes it again. The name suggests a lineups source, probably left over from copying a similar view model. Anyone reading init or onCleared could think lineup data is being observed. I'll rename the property to matchHolder, which matches both its type and the match field read from it. Renaming the type instead isn't warranted, because the type name is already accurate.

This is a pure rename. The lazy initializer, the scope lookup, and the observer register/unregister pairing all stay exactly as they are. The property is private, so only its uses in this class need updating. I'll still grep the rest of this file for any remaining mention of lineupsHolder. No behaviour changes, so existing tests covering observer registration and cleanup should keep passing unchanged.